The voice chat manager breaks against the current audio recorder API. The recorder can report a recording failure with no message, and it exposes its recording state and scenario as properties. Voice chat must build against that API and still clean up and report recording failures when no message is given.

In VoiceChatManager, the recording listener's onError takes a non-null String. When it runs, it logs the message, calls advanceIdleTimeoutGeneration, clears isVoiceChatRecordingStarted, and, per its comment, stops audio delivery and reports error 1000. If the recorder passes null, a non-null parameter probably fails on entry, so none of that cleanup happens and recording state is left stale. The conversation check also calls isRecording() and getRecordingScenario() on BaseAudioRecorder as methods, which no longer matches how the recorder exposes them.

My fix is to widen the parameter to String? rather than forcing a default string. The log template handles null, and the error sink accepts a nullable message. VoiceCloneManager has the same override and needs the same change. For the conversation check, I read isRecording and recordingScenario as properties, keeping the comparison with "conversation". A test should send onError(null) and confirm that recording resets and error 1000 is still reported. It should also confirm that the recorder branch of the check is true only while the recorder is recording in the "conversation" scenario.